The request callbacks across the activities name their first parameter `requestData`, even though it holds an `Api` endpoint value, not request data. This reads confusingly, especially where code calls `requestData.getRequestData()`. The parameter should be named `api` in every `onRequestSuccess` and `onRequestError` override, and in the pull-to-refresh and load-more success overrides, so the name matches its type and code is easier to follow.

In CircleIntroduceActivity, `onRequestSuccess` and `onRequestError` receive an `Api` named `requestData`. They pass it to super and compare `Api.circleInfo.get()` and `Api.circleDoctor.get()` against `requestData.get()` to decide which endpoint answered. The name suggests a payload, but it is the endpoint object. This is clearest in MyCollectedPostActivity, where `requestData.getRequestData()` appears. I'm renaming the parameter to `api` here and in the sibling activities: CircleIntroduceNewActivity, SendPostActivity, MyCollectedPostActivity, NewAddressActivity, CommentDetailActivity, and the Kotlin GoodsDetailActivity. The pull-refresh and load-more overrides get the same rename so all of them match.

This is a pure rename, so nothing about behaviour should change. The branching on `get()` strings stays as it is, and so do the `isLoading = false` resets and the order in which the doctor list is requested after circle info. Java overrides don't care about parameter names. In Kotlin, though, a named-argument call could depend on the name, so the base declaration probably wants the same rename for consistency, and that still needs a look. No new test is needed beyond confirming the project compiles and the existing request flows behave the same.